The report list shows three display bugs. Boolean fields whose value arrives as "true", "TRUE" or other casings show the unchecked icon instead of the checked one. Rows with long text values stay vertical after being recycled for short values, so short values end up wrapped under their names. The red blood cell count label shows the wrong unit, "2^10/L", instead of "10^12/L". All three should display correctly.

Today the boolean branch in CommonReportListAdapter checks `"True".equals(item.Value)` or the literal "ture". Any other casing of true, such as "true", falls through to the unchecked icon. Switching that check to equalsIgnoreCase keeps null safe, because the literal is the receiver, and makes every casing match. I'm keeping the "ture" comparison exactly as it is. The same check exists in CommonReportListAdapter_ExpandImpl and CommonReportListAdapterV2, so they need the identical change or the screens will disagree. The comment above the check has to be updated, because it currently says the comparison is case-sensitive.

The orientation bug comes from view recycling. `blinearlayout` is set to VERTICAL only when the value is longer than 20 characters, and nothing ever resets it. A recycled holder therefore keeps the vertical layout for a short value. Adding an explicit HORIZONTAL in the else branch fixes this, and that branch also covers null values. I'm assuming horizontal is the layout's default. Probably the other adapters should be checked for the same pattern. The "红细胞计数值" label's unit gets corrected to 10^12/L in all three adapters. Tests should cover "true", "TRUE", "ture" and null for the icon. They should also check that a row bound first to a 21-character value and then to a short one ends up HORIZONTAL.